The witch action screen has three faults. When the witch selects a target, the badge and selection count update on the selected copy but not in the alive players list, so the list stays stale. The witch can select the attacked player for killing even after her kill is used up. The role title is set in a way that can fail off the main thread. All three should be fixed.

In the response handler, the code increments `countOfPlayerSelection` and sets `isBadgeVisible` on `viewModel.selectedPlayer`, then posts it to `targetLiveData`. `selectedPlayer` is built elsewhere through `player.copy(...)`, so it is a separate object. The entry in `alivePlayersLiveData` never gets the new count or badge, and the list probably shows nothing. I plan to find the matching entry by `it.player.playerId == response.first` and copy the count and badge flag onto it. I copy the count from the selected player rather than incrementing the list entry again, so the two cannot drift apart. In the witch-turn setup, `roleTitleLiveData.setValue` sits in the same block that uses `postValue` elsewhere. Switching to `postValue` lets it run from any thread.

The click condition for the attacked player only checks that `targetId` matches and `isSaveAvailable == false`. The existing comment even admits it ignores `isKillAvailable`. I plan to also require `isKillAvailable == true`. I use an explicit `== true` so that a null `witchTurn` does not match. Tests should check three things: that the list entry gets the badge and count after a response, that tapping the attacked player with both save and kill unavailable does not select them, and that it still selects them when kill is available.